Several methods in MyCnkiAccount, and in related classes across the codebase, store a result in a local variable only to return it on the next line. This adds noise and triggers "unnecessary local variable" inspection warnings. We want these methods to return the value directly, with identical behavior.

In MyCnkiAccount, the encrypt and decrypt helpers XOR the source bytes against the key bytes into Ret. The encrypt path then assigns Base64.encodeToString(Ret, Base64.DEFAULT) to a local named encrypt and returns it. The decrypt path builds new String(Ret) into strDe and returns that. Neither local is read anywhere else, so each is a redundant temporary that the IDE flags. The fix is to return the expression directly. The XOR loop, the Base64.DEFAULT flag, and the platform-default charset in new String(Ret) all stay exactly as they are. This is purely a readability cleanup, so I am not touching the cipher or the charset handling.

The same pattern shows up elsewhere and gets the same treatment: SyncBook's serializers, CAJObject.getName, UserData.getCrashDir, LiteratureTextDescUtil, and the QR string in ShowShareDialog, whose @SuppressWarnings becomes unnecessary. Existing tests should pass unchanged, and an encrypt/decrypt round trip should still yield the original string.